The GET request code in the Okhttp wrapper uses nested casts to GetBuilder around myOkHttp.get(), plus a comment explaining them. This makes the call chain hard to read. The request should read as a plain fluent chain and behave exactly as it does now.

Right now the GET path builds the request by calling myOkHttp.get(), then url(url), then headers(headers). It wraps both the url and headers results in casts to GetBuilder so that params(map) and enqueue(wxRawResponseHandler) can be called. A comment explains that the casts keep the chain typed. The casts suggest the builder methods once returned a base builder type. I expect url and headers on the GET builder to return the GET builder itself, probably through a self-typed generic. If so, the casts are noise, and I can write the chain directly as get().url(url).headers(headers).params(map).enqueue(handler).

With the casts gone, the GetBuilder import is unused and the comment describing the casts is out of date, so both go. Nothing else in this method changes. The logging, the empty headers map, the WXRawResponseHandler construction and the try block stay the same. I still need to confirm the library's return types, because the chain only compiles if headers() returns something that has params(). A compile check is the real test. Behaviour should not change: the same URL, headers, params and handler are sent.